In the All Docs screen, tapping Cancel after a search hides the search bar but leaves the filtered list in place. A search with no matches leaves the screen empty with no query visible. Cancel should close search and show every document again.

Right now the tvCancel handler in AllDocsActivity shows cslTools, collapses cslSearch and sets searching to false. It never touches the query or the list, so whatever the last search left behind stays on screen. After a query like "zzz" the list is empty, and the only way back is to reopen search and submit an empty query. The cause is that Cancel only changes the UI state and never resets the filter.

I'll move Cancel's handling into a dedicated AllDocsClickListener, built from the binding, the activity and an action id of 1. That probably follows the ClickDispatcher style CodeScanActivity uses for imgBack, and keeps the activity from gaining more inline logic. The listener has to do what the old handler did and also reset the search so the full document list is loaded again. It should probably clear edtSearch too, so reopening search doesn't show a stale term. The tests should pin down two things. After a "zzz" search that empties the list, tapping tvCancel brings back all three documents. And cslSearch ends up GONE, so the collapse has to finish at that visibility.